Four new land creatures (Estemmenosuchus, Lizamber, Jakapil and Triceratops) are being registered, but the land creature test suite does not cover them. Each should be proven to spawn, tick and survive a save/reload with the expected health, speed and attributes, so that regressions get caught.

The land creature test class already checks each existing mob through a shared helper, spawnTickAndReload. It takes the registry object plus a health value, a movement speed and an integer, and it appears to spawn the mob, tick it, and reload it from saved data. The new entity types ESTEMMENOSUCHUS, LIZAMBER, JAKAPIL and TRICERATOPS come with the registration work, but nothing checks them. A broken attribute supplier or a broken save round trip would only show up in game.

I'm adding one test per creature that reuses the helper, not writing new setup code, so the checks match the other mobs. The expected values are 30.0/0.16/13, 13.0/0.1/9, 16.0/0.2/8 and 80.0/0.2/9. These have to agree with each entity's attribute builder. I still need to check what the third integer stands for. Jakapil also has an arrow entity, which these tests do not cover.